In AdsSettings, the public field `consent` actually controls whether rewarded shows may fall back to the interstitial mediator. `showStatus`, with its getter, actually holds the ad loading mode. These names mislead anyone reading or configuring the SDK and invite misuse. Rename them so they say what they control.

Today `consent` is a nullable Boolean. AdContentPresenter redirects a rewarded show to the interstitial mediator unless the value is exactly FALSE, so null also redirects. AdManager persists it under "pref_allow_inter_for_rew". `showStatus` defaults to -1, and `getShowStatus` returns 2 when it is negative. AdManager stores it as "pref_load_mode", getLoadTimeout maps it to timeouts, and finishAgent skips reloading when it is 5. Neither name matches its use. `consent` is especially confusing because a separate consent manager exists.

I'm renaming the fields to `allowInterForRewarded` and `loadingMode`, and the getter to `getLoadingMode`. Semantics stay as they are: the null handling, the -1 default, the fallback to 2, and the preference keys. This is a pure rename, so the Javadoc and comments get updated to match. Every caller needs updating too: the presenter, AdManager, BigoAdapterUtils, the test-support reset, and CoreTest. Existing tests should still show that load timeouts increase with each loading mode.